The library's logging helper is a class called `vl` in the `com.dradalia.camerafi` package. Every caller across the codebase uses it: the camera surface listener, CameraFi itself, the audio capturer, the watermark code, the media scanner, the settings activity and others. Nobody reading a call like `vl.s(vl.getMethodName())` can tell what the class is without opening it. We want the logging class to carry a descriptive name that says it is the library's log. Every call site and import should be updated to match, so the project still builds and logs exactly as before. Readability matters for anyone maintaining this code.

Today the camera surface listener routes all of its tracing through `vl`, imported from `com.dradalia.camerafi`. The constructor opens with `vl.s(vl.getMethodName())` and closes with `vl.e(...)`. The SurfaceTexture callbacks and `releaseCamera` follow the same start/end pattern. The places that need context call `vl.l(...)`: the flag value for `CameraFi.bOnSurfaceTextureDestroyed`, the vendor and product IDs of a UVC candidate, and the case where `vaultMonitor.tryAcquire()` fails. Other files also use `vl.err` and `vl.getStackTraceToString` in their catch blocks. The behaviour is fine. The only problem is that a two-letter class name says nothing about what it is.

I'm going with a plain rename to `LibraryLog`. It keeps every method name (`s`, `e`, `l`, `err`, `getMethodName`, `getStackTraceToString`) and every argument exactly as they are. I considered alternatives. One was a static import of the helper's methods, so calls would read `s(getMethodName())`. That makes the call sites even more cryptic, not less. Another was switching callers straight to `android.util.Log`, which `AudioCapturer` already uses next to the helper. That would throw away the method-name tagging and whatever `getStackTraceToString` formatting the helper does. It would also turn a rename into a behaviour change across dozens of files. Renaming the method letters at the same time would also help readability, but it multiplies the edit and the review. I'd rather land the class name first, keep this step mechanical, and leave method names for a later change if wanted.

In this file the work is the import line plus every `vl.` reference. That includes the two-line `l` calls whose arguments continue on the next line, such as the `VID : 0x%04x, PID : 0x%04x\n` call and the `mCameraManager.getSelectedCamera()` message. The message text and format arguments must stay byte-for-byte identical. The surrounding logic stays exactly as it is: setting `CameraFi.bOnSurfaceTextureDestroyed` before `releaseCamera()`, the `mIsExternal` branch choosing `stopRecording` or `ReleaseCamera`, the `usbMonitor.register()` call and the connect with `0x0b`.

The rename has to be complete across the project, or the build breaks. The class file itself gets renamed along with its declaration. Then every importer needs updating: CameraFi (which probably references the class without an import, since it shares the package), `SignalGate`, `AudioCapturer`, `WatermarkImage`, `MediaFileScanner`, `SettingActivity`, and any remaining files. A few things still need a look. Any string that names the class reflectively, ProGuard or R8 keep rules, and JNI code that might call back into it by name would not be caught by the compiler. I also want to check that nothing else in the package is already called `LibraryLog`.

On edge cases, the helper probably derives method names from the stack trace in `getMethodName`. If it skips frames by class name rather than by depth, the rename could change which frame it reports. That is worth confirming in the helper itself. Files that mix `Log` and the helper keep both imports.

For testing, a successful compile of every module is the main check that no `vl` reference survives. A search for the old identifier should come back empty. Beyond that, a quick run that opens and closes the camera surface should produce the same start/end and detail log lines, with the same method names, as before. A unit test on `getMethodName` called from a known method would pin down the frame-depth concern.